PackagesInfo holds its installed-application list as a raw List and walks it with a raw Iterator and a cast. It also keeps a placeholder variable that is always null. This produces unchecked warnings and hides intent. The lookup by process name should be typed and plainly written, with no change in behaviour.

Right now appList is declared as a raw List. It is filled in the constructor from getInstalledApplications(0), which already returns ApplicationInfo objects. getInfo makes a raw Iterator and casts each element to ApplicationInfo. It also declares applicationInfo as null and returns that variable in two places: when procName is null, and when the loop runs out of entries without a match. The variable is never assigned anything else, so it is just a roundabout null.

I'll make the field List<ApplicationInfo> and the iterator Iterator<ApplicationInfo>, so the cast goes away. The two early exits will return null directly. I'm leaving the do/while shape alone, even though an enhanced for loop would be shorter, to keep the change small. Behaviour has to stay the same: a null procName gives null, the first entry whose processName equals procName wins, and no match gives null. A test should check all three cases. This is in line with the other small cleanups going in alongside it.